The web page fragment with the JS bridge still depends on the Umeng share SDK and on the old logging and session-manager classes. It forwards every activity result to the share SDK before the web view sees it, and it releases that SDK whenever a fragment is destroyed. Sharing from a page now goes through the app's own share dialog, and logging and session handling now live in the app's util packages. The fragment should build without the Umeng SDK and the old classes. Web pages must still get the results of the screens they open.

Right now onActivityResult calls super first. It then hands the result to UMShareAPI.get(mActivity).onActivityResult, and only then to webView.onActivityResult when a web view exists. onDestroy destroys the web view before super.onDestroy, then unregisters from EventBus, calls SessionManager.getInstance().onDestroy() and finally calls UMShareAPI.get(mActivity).release(). The go-back check logs through AppLog.debug. Both AppLog and SessionManager come from the com.daltavio.cn.ZhongyuYun.e package. Elsewhere the project already logs with util.LogUtil and keeps its activity config manager under util.manager. The activity that hosts this fragment now keeps a share dialog that the page opens, and that dialog closes with the page. So the Umeng calls here no longer serve anything, and they tie the fragment to an SDK we want to drop.

I'll delete both Umeng calls and the import, rather than keep them behind a null or availability check. A leftover check would still need the SDK on the classpath. I'll switch the imports to LogUtil and util.manager.SessionManager and use LogUtil.logDebug with the same tag and message. The web view still gets every result, now without the share SDK in front of it. The destroy order stays the same: web view, super, EventBus, session manager. I'll update the onDestroy comment to say that a page's share goes through the dialog.

I still need to check that nothing else in this fragment uses UMShareAPI or the old AppLog, and that the util.manager SessionManager offers getInstance().onDestroy(). A test should show that a result from a screen the page opened reaches the web view. It should also show that destroying the fragment doesn't crash and still unregisters it from EventBus.